The adapter's method names (registerViewType, addItem, addItems) are wordy and out of line with common collection-style naming. Rename them on RecyclerListAdapter to shorter, collection-like names, and update every caller, including AwardDialog, so the project still builds.

AwardDialog builds its RecyclerListAdapter in an instance initializer. There it calls registerViewType to map AwardItem to a ViewHolderCreator that returns an AwardItemViewHolder. Its builder methods then push data into the adapter: one adds a single item with addItem, and setItems adds a list with addItems, through a raw Collection cast. Once the adapter's API moves to register, add and addAll, these three call sites no longer compile, so the dialog has to follow the new names. I keep the behaviour exactly as it is: the same null checks on adapter, the same raw cast, the same view holder creation. This is a rename only, not a chance to change semantics.

Other users of RecyclerListAdapter in the project probably call the old names too. I need to grep for registerViewType, addItem and addItems and update each one. A test should check that an AwardDialog built with one item, and one built with a list, shows the same items as before.